The transport route view model refers to its Android resources through names such as `R$string`, `R$color`, `R$drawable` and `R$plurals`. These are not the usual way Java source reaches the generated resource classes. The same pattern shows up in other modules, such as the dynamic card holders and the POI report binding. The modules should build normally against their generated `R` classes while each lookup still resolves to the same resource as before. Until the references are written the standard way, this code gets in the way of a clean build and is awkward to maintain.

Today the class imports `com.huawei.maps.businessbase.R$string` and `com.huawei.maps.transportation.R$color`, `R$drawable` and `R$plurals` as if each were a top-level class. In Java source, the generated resource types are nested classes of `R` and are written as `R.string`, `R.color` and so on. It is unclear why the `$` form was used here, but probably it does not resolve when this source is compiled. The fix is to reach the same resources through the nested classes. There are four uses: the "my location" string, the `route_result_start` drawable, the `emui_blue` colour and the `nav_min_unit` plurals.

Two modules are involved. Three of the references belong to transportation and one belongs to businessbase. If I import both `R` classes, the simple names clash. So I import `com.huawei.maps.transportation.R` and write the businessbase string out in full as `com.huawei.maps.businessbase.R.string.mylocation`. I could instead point that reference at the transportation `R`, if that class happens to carry the merged library ids. I'd rather not rely on that, because it depends on how the build generates `R` classes, and I haven't checked it. Spelling out the module that owns the string is explicit and does not break if that setting changes.

None of the logic should change. The start icon is still added only when the origin name differs from the localized "my location" string, and it still reads the first point. The pedestrian line still takes its colour from the blue resource and ignores the item's own colour. The zero-minute plural text still has its '0' characters replaced by '-'. The only thing I change is how each resource is named. The other modules need the same treatment: the dynamic card view holders and the POI report binding move to their own module's `R` import in the same way. Any remaining files that use the `$` form still need a look.

For verification, each affected module must compile with the new references. A test should confirm that the origin comparison still uses the businessbase `mylocation` string, so the start icon is skipped when the origin equals the localized text. It should also confirm that the minute unit is still built from `nav_min_unit` with a quantity of zero.